The printed results for the intersection-point alignment have several mistakes. The superelevation cross-slope line always says "左" (left), even when the point is on the right. The vertical-curve and superelevation tables print the start and end chainages on the continuous chainage, so they do not match the user's own chainages where there are chain breaks. In the intersection-point table, every row is labelled "起点". A "没有数据" row is added even when the table has data. The reports should show the correct side, display chainages, row labels of 起点/JDn/终点, and no false empty marker.

Today the report code in Q2x8lsData builds its output text and tables straight from the result objects, and it hard-codes a few things it should not. In the cross-section part of the text report, the superelevation slope is always labelled "左路基超高横坡". The result object res.mResSub2_9J carries a left flag, and the label ignores it. A point worked out on the right side is therefore reported as a left slope. I plan to pick "左" or "右" from that flag and keep the rest of the line as it is.

The chainage problem matters more. The calculation core works on continuous chainage, and the user enters and expects display chainages that include the chain breaks held in the l_elemen_19 list. Two tables pass raw continuous values to FaiMath.getZH. One is the vertical-curve rows that print p.Zzy and p.Zyz. The other is the superelevation table built from L_element15_18, which prints p.Zzy. Whenever a chain break comes before these points, the printed station is off from what the user typed. Q2X89.sub2_9B takes the chain-break list and a chainage, so it is probably the conversion from continuous to display chainage. I want to wrap those three values in it with q2x8.getL_elemen_19_list(). I could convert the values when they are stored, but the rest of the computation depends on continuous chainage. Changing the stored fields would break it, so the conversion belongs at the point of display, just as getZH already handles formatting there. The JD table's own p.Z still needs a look to decide whether it is a user-entered display value or a computed continuous one. I am leaving it alone for now.

In the intersection-point table, e[0] is always "起点". I will label the first item of getX8_jd() "起点", the last "终点", and every other item "JD" plus its name. I compare by reference against the list's first and last entries. That is cheap and accurate, because the loop walks that same list. If the list has only one point, the first check wins and it is labelled 起点, which is acceptable. An empty list never enters the loop.

The "没有数据" row is appended without any condition after the loop. A table with real rows therefore ends with a stray "no data" line. I will add it only when cArrayList is empty. This matches how the superelevation table already checks HZ == 1 before adding its own placeholder.

None of this changes the calculations. The changes are all about how results are labelled and printed, and they depend on the new Q2X9/Q2X8 classes exposing getX8_jd, getL_elemen_19_list and the left flag on ResSub2_9J. I should confirm the left flag is set on both sides and not left at its default value. I should also check that sub2_9B returns the continuous value unchanged when there are no chain breaks, so that lines without breaks print the same as before.

A test should cover these cases. A right-side cross-section point should print "右路基超高横坡". An alignment with one chain break ahead of a vertical curve and a superelevation transition should print their start and end stations as display chainages. A three-point alignment should give row labels 起点, JD plus the middle point's name, and 终点. A non-empty intersection table should have no "没有数据" row, while an empty one still gets exactly one.